The settings screen tests only check which address a WebView is pointed at. They never check that the test server actually serves a page there, so a missing or broken notice or FAQ page would still pass. The pharmacy-service check only counts that one visit was logged, not whose visit it was. Also, the test's logged-in user should be identified by ID-card number, as the rest of the suite now expects. The tests should confirm that the notice and FAQ pages return their expected content and that the pharmacy visit is recorded against the logged-in user.

Right now `start(true)` builds a session user holding only `user_name` = "13800000001" and passes it to `server.newSession`. `noticeListAndANoticeOpen` stops at comparing the WebView's last loaded URL with `server.getUrl() + "files/notice_502.html"`. `webPagesLoadTheirAddress` does the same for `faq.html` and `pharmacy.html` and then asserts that `pharmacy_visits` has size 1. Under Robolectric the shadow WebView only records the URL and fetches nothing, so these assertions prove the address is built correctly and nothing more. The fixture could be missing or empty and the tests would stay green. The row count has the same weakness: it shows a visit was logged, not that it belongs to the session user.

To close the first gap I'll add a small private helper that opens the address with `java.net.URL`, reads the whole stream and decodes it as UTF-8. The pages contain Chinese text, so relying on the platform default charset would be fragile. I'm keeping the helper on plain JDK classes rather than the app's networking code, so the check is independent of the code under test. It uses `readAllBytes`, which needs Java 9 or later, so the test JVM level is worth confirming. The notice test fetches whatever the WebView last loaded and looks for the appointment reminder sentence. The FAQ check fetches the same address just asserted and looks for the `<h3>常见问题</h3>` heading. Both strings have to match the server's fixture files exactly, punctuation included. Both test methods now need `throws Exception`.

For the pharmacy visit, I'll assert that the first row's `user` field equals the session user's identity. The server probably fills that field from the session's `user_id_card_no`, which is why the session user changes to carry `user_id_card_no` = "330100199001011234" instead of `user_name`. Elsewhere the fixture card ids lose their "W" prefix, so the server data is moving to numeric identifiers, and this fits with that. I still need to check whether any other test in this class, or the server's session handling, still reads `user_name` from this user.

After this, the tests should pin down three things: the notice page is actually served with its reminder text, the FAQ page is served with its heading, and the pharmacy visit is recorded against the logged-in ID-card number. The existing URL assertions stay as they are, so a wrong address still fails with a clear message before any fetch happens.